GlideRequest, our typed request builder in app.core, does not line up with the Glide API that the rest of the app is moving to. Its overrides carry short, opaque method names and parameter types from packages such as o1, v1, d2 and m1. Nobody can tell from them what each call does, and they do not correspond to Glide's public RequestBuilder methods. Every chained call such as load, override, priority, transition, listener and apply should keep returning a GlideRequest of the same transcode type. The builder should compile against the real Glide library alongside GlideOptions and GlideRequests, so image loading code can chain calls without casts.

Right now GlideRequest extends Glide's RequestBuilder, but every override has a name like d, e, f, r0, s0, t0, K, Q, V, a0, w0 or e0. Their parameter types are unclear ones: j_2, o_2, d2.e_2, m1.g_2, m1.f_2, m1.l_2 and d2.a_2. Each override just calls super and casts the result back to GlideRequest<TranscodeType>. The @Override annotations only hold if the base class really declares those exact names and signatures. The com.bumptech.glide types we import expose decode, diskCacheStrategy, downsample, load, override, transition and so on instead. So this class does not fit the library we build against, and a reader cannot tell which Glide feature a call like V or a0 touches.

The fix is to make each override mirror the real public method and keep the same cast-to-self pattern. That gives us decode, diskCacheStrategy, downsample, listener, both load overloads (Object and String), the four optional* crop and fit variants, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition, useAnimationPool, addListener and apply. The imports then become Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener and Bitmap. I will not rely on the current parameter names to tell me which real method each short name stands for. I will match each override to the base API by role and type.

I could drop the subclass and let callers use RequestBuilder directly. GlideRequests.as builds a GlideRequest on purpose, though, and callers chain expecting that type back. Removing it would push casts or type loss into every call site. I could also keep the short names as extra delegating methods, but that only keeps the confusion around. A plain rename with real types is the smallest change that keeps the typed-builder idea working.

Generics need care, because @Override has to match the base erasure and generic signature exactly. The listener methods should take RequestListener<TranscodeType> rather than a raw type. Transition needs TransitionOptions<?, ? super TranscodeType>, decode should take Class<?>, transform takes Transformation<Bitmap>, and apply takes BaseRequestOptions<?>. The class Javadoc already warns that these casts are unchecked. A GlideRequest only comes back if the base method returns this builder, or a clone that keeps our class, so any base method that built a plain RequestBuilder would throw ClassCastException in the override. Both load overloads must stay, because callers passing a String should hit the String variant and still get a typed result.

Everything else in app.core that shares these conventions has to move with this class. GlideOptions needs to extend RequestOptions with the same renames. GlideRequests needs its u, a, b, c and p methods to become setRequestOptions, as, asBitmap, asDrawable and load, using the glide and context fields. The constructor comment here refers to GlideRequests.a and fields b and c, so it should be updated to as, glide and context. Call sites elsewhere in the app, including the Api class that is switching to Glide and Ion types, probably use the old short names and still need a look.

A test should build a GlideRequests instance and go through as, asBitmap, asDrawable and load(String). It should then chain each overridden method and assert that every result is a GlideRequest, not a plain RequestBuilder, so that no cast fails at runtime. It should also check that apply with a plain RequestOptions still yields a GlideRequest. Compiling the three classes together against the real Glide dependency will show whether any @Override signature is off.